Several activities call static start helpers with redundant casts: `(Activity) SplashVideoActivity.this`, `(Context) this`, and the same pattern elsewhere. The casts add noise and keep an `android.app.Activity` import alive only for them. The goal is cleaner call sites with the same navigation behaviour.

In SplashVideoActivity, the successful token branch saves both tokens to TokenManager and then calls HomeActivity.start with `SplashVideoActivity.this` cast to Activity. The loginTv click calls LoginActivity.start with `this` cast to Context. The class extends AbsMVVMBaseActivity, which is probably an Activity subclass, so both casts are upcasts the compiler does not need. The Activity import exists only for that cast. The Context import has to stay, since the file probably uses Context elsewhere. I'll drop both casts and the Activity import.

What needs checking is overload resolution. If HomeActivity or LoginActivity has both a Context and an Activity overload of start, removing a cast could switch which one runs. An Activity argument would then pick the most specific overload, which is the Activity one. So I need to confirm each of these helpers has a single signature.

The same cleanup applies to PhoneActivity, RegisterActivity and SettingActivity, including AlarmActivity, AboutUsActivity and RunSettingActivity. A build plus a manual run through login and settings navigation should be enough to confirm nothing changed.